On the phone desk, tapping the Text entry among the additional tools does nothing, and there is no way to put text on a drawing. The phone desk should open the text tool, the same one the tablet desk is getting, with its eyedropper able to pick colours from the current canvas. The finished text should appear as its own text layer on top of the artwork. Double-tapping that layer should reopen the tool on the same text so it can be edited in place. When the engine deletes a text layer, the layer list should follow.

Right now the additional tools listener in SketchProActivityPhone handles the import and filter entries, but has no branch for SelectedToolPhone.TEXT_TOOL, so that tap falls through silently. The export callback only reacts to SAVE_THUMB_AND_FINISH. The "Text tool" section of the activity is empty. Nothing on the phone side launches TextToolActivityPhone, receives its result, or answers the engine's text upcalls, onTextClick and onTextLayerDelete. Those are probably declared on CCEActivity and do nothing there unless overridden. The tablet activity needs the same wiring, so I want both to follow one shape.

The tool's eyedropper picks from a picture of the canvas, which TextUtilsManager expects to be saved before the tool starts. Launching the tool directly would leave the eyedropper with nothing current to sample. So opening the tool first asks the engine for an export with ExportCallbackMode.THUMB_FOR_TEXT_TOOL, and only the export callback starts the tool. I record the target row in editedTextRow before exporting, because the callback gets no context other than the export mode and the bitmap. The callback may not arrive on the main thread, so the launch goes through runOnUiThread. I use an ActivityResultLauncher rather than onActivityResult, since the tool answers with data I need to read back.

For editing, the tool takes the text's model as JSON through ExtraConstants.EXTRA_EXPORT_MODEL, with EXTRA_AVAILABLE_EXPORT_MODEL as a flag. The layer manager therefore has to keep an ExportTextToolModel per row. That accessor pair on newLayerManager is something I still need to check or add. I serialize with Gson both ways. On return, the tool's rendered picture comes from TextUtilsManager.getEditedTextImage(). I copy it to ARGB_8888 before dumping pixels into a ByteBuffer, so the byte layout is predictable whatever config the saved image had.

Row versus native index is the main trap. Row 0 in the layer list is probably not a text candidate, so I treat only rows above 0 as editable. A new text, or a missing or non-positive row, goes through CCEApp.addTextLayer and then addNewLayerForPhone(LayerID.textLayer). An existing text goes to CCEApp.updateTextLayer at row - 1. Going the other way, onTextLayerDelete gets a native index, so the row to remove is layerIndex + 1. The selection then moves to max(1, layerIndex), which is the row below and never drops under 1. That removal touches the list and the dialog, so it runs on the UI thread. I also return early when the JSON or the picture is missing, instead of placing an empty layer.

onTextClick reopens the tool only when the selected row is in range, above 0, and has a stored model. A double tap on a non-text layer therefore does nothing. After placing or deleting, showTextLayerRows refreshes the layer manager's selection and, if the layer dialog is open, its recycler data and selected index. The tablet activity gets the same section, plus a click listener on its text button and a ToolID.text branch in openPopupTool. That tablet popup comment should drop "text" from the list of tools that join later.

A Robolectric test should drive the desk end to end. It picks the text tool and checks that the next started activity is TextToolActivityPhone. It types into the tool's editText, presses btnDone, and feeds the result back to the desk. Then the engine composite must show non-white pixels. A double tap on the canvas should start the tool again with the stored model in the intent. The tablet path should start TextToolActivity the same way.